The fields on SettingOptionDialog and ChannelIndexListener have names that say the wrong thing. The dialog's LivePlayActivity reference is called shortcutsMenuGrid and its LivePlayerSettingAdapter is called currentId. The listener's mode switch is also called currentId, and its dialog reference is called shortcutsMenuGrid. Because of this, code like settingDialog.currentId.updateSelection(i) is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

ChannelIndexListener stores an int that selects the branch in onTrackSelected. Today that int is named currentId, yet it is a kind of listener, not an id. The dialog reference is named shortcutsMenuGrid. SettingOptionDialog reuses those same two confusing names for its activity and for its settings adapter. As a result, "currentId" means an int in one class and an adapter in the other, and "shortcutsMenuGrid" means a dialog in one place and an activity in another. The comment in the default branch about "any id other than 0" only makes sense once the int is understood as a selector. I'll rename the listener's fields to kind and dialog, and the dialog's fields to activity and settingAdapter. I'll also rename the stray local xxx to choice.

The behaviour has to stay exactly the same. Case 0 still calls updateSelection before the Hawk.put. It still restarts the videoView only when getSettingValue() is 3 or more. The default branch still calls setSelectedPosition. The encrypted key and decode arguments stay as they are. These are public fields, so every writer has to be updated too. LiveSettingDialog assigns both dialog fields before building the listeners. Any other users of these fields probably exist and still need a search through the project. There's nothing new to test beyond a compile. An existing check could confirm that selecting in a kind-0 dialog still stores the value and restarts the player at a setting of 3 or more.